When a user reschedules an active program whose stored list of training dates is shorter than its list of days, the reschedule fails instead of producing a full schedule. Rescheduling should keep the already-dated first day (for example, yesterday's workout) and give every remaining day of the program a date on the chosen weekdays, so the calendar stays complete and no crash is reported.

In QuizPresenterImpl the rescheduling loop walks the program's days by index i and writes each computed timestamp with trainingDays.set(i, ...). The first index gets the current date and later indices get the next matching weekday. set only replaces existing entries, so when the stored training-day list is shorter than the days list, reaching the first missing index probably throws an out-of-bounds error. That means the reschedule never completes, and the program is left with undated days. The loop already skips earlier positions through a try that swallows exceptions, and that skip is what keeps the past date.

I'll route both writes through a small helper, putTrainingDay. It calls set when the index exists and add otherwise. Because indices are visited in order, appending always lands at the right position. A helper is less invasive than padding the list up front, and it leaves the existing-entry path unchanged. The test builds a schedule where only yesterday has a date, then drives QuizActivity1 and QuizActivity2 with Monday, Wednesday and Friday. It asserts RESULT_OK, that the training-day count equals the day count, that the first entry is still the kept date, and that nothing crashed.